The business cluster audit screen's tab pager is driven by a class called CancelCardPresenter from an unrelated package. Its name says nothing about the four audit tabs it serves, and the name is wanted for Bluetooth cancel-card reply codes. The screen should get its tabs from a clearly named pager adapter that lives with the cluster audit code. It must keep working with the renamed lifecycle hooks of its base activity.

Right now the activity imports rk.CancelCardPresenter, stores it in the public pagerAdapter field, and builds it with CancelCardPresenter.create(activity, supportFragmentManager, -1) once the agency name is set. Judging by how it is used, it is really a fragment pager for the audited, to-activate, pending-review and stopped tabs. Under that name it is misleading, and the name is now taken by a small constant holder in blecancel. So I am adding a ClusterAuditTabsAdapter next to the activity in the cluster_audit package. It is a FragmentPagerAdapter with four titles taken from string resources, and getItem(position) returns BusinessClusterAuditListFragment.newInstance(position). It keeps the same static create(context, fm, selectedType) shape, so the call site only changes its type name, and -1 still means that no tab is selected in particular. I drop the rk import and retype the field.

The other activities that extend BaseRecreateActivity are switching from prepareView/loadData to prepareData/initData, so the base class hooks have probably been renamed. This activity has to follow or its @Override methods will not compile. prepareData still sets up the toolbar and today's start and end dates, and initData still calls showTabs and loadAgencyNo. I should check that the base class calls prepareData before initData, because the dates have to be set before the tabs load. A test should check that getCount is 4 and that each position returns the list fragment for that type.